Two things go wrong when a user moves through the app. When the login prompt is confirmed on another screen, the app opens the menu on the main screen, but that screen stays behind the current one, so the user never sees it. And when a wallpaper preview is opened from a link, its title and download count stay blank even after the wallpaper loads. Both should show properly.

Today, confirming the login dialog, or calling openUserCenter, calls openMenu on the static main ShowWallpaperFragmentActivty. That opens the drawer, but nothing brings that activity forward, so whatever screen the user is on still hides it. My plan is to wrap this in a helper that first starts ShowWallpaperFragmentActivty with FLAG_ACTIVITY_REORDER_TO_FRONT and then opens the menu. The reorder flag reuses the running instance instead of stacking a new copy. Both call sites should use the helper. In PreviewTest, after the dialog's confirm click, the test should still find the drawer open. It should also check that the next started activity is the main screen and that the reorder flag is set.

For the link case, WallpaperPreviewActivity's request callback adds the fetched resource and notifies the adapter, but it never calls showResource. The title and downs views are filled only on page changes, probably, so the first page never gets filled. Calling showResource(0) after notifyDataSetChanged fixes that. The linked-preview test currently checks only the name in the static resources list. It should instead read the resource_title and downs_tv TextViews. downs_tv is formatted with a leading space.